The forced-update test stops once it has checked the install intent the SDK builds. It never presses the install button, and it runs without the file-URI rule that a real device applies to every app targeting API 24 or higher. So if pressing install on such a device crashes while handing the downloaded APK to the installer, the suite still passes. The test should run under that device rule, press install, and confirm the installer is launched with the downloaded APK.

Today initShowsAForcedUpdateThatDownloadsTheApkAndOffersTheInstall starts the game and shows the forced update dialog. It lets the download run, then checks the install intent's action, data path and APK MIME type. It never clicks mr_update_install_btn. StrictMode is never touched, so nothing in the test would fail if a file URI escapes to another app. On a device that targets N or later, that kind of escape throws when the activity starts. I want the test to enforce the same rule, so I turn on StrictMode.enableDeathOnFileUriExposure before starting the game. I make it conditional: the app's targetSdkVersion from RuntimeEnvironment.getApplication() must be at least Build.VERSION_CODES.N, because only then does a device apply the policy.

StrictMode state is process-wide and would leak into later tests. So I add an @After tearDown that calls disableDeathOnFileUriExposure. It runs even when a test fails partway, and calling it when the policy was never enabled is harmless. After the existing intent assertions, the test clicks the install button through TestSupport.view. It then reads the next started activity from the shadow application and asserts that its data path equals the downloaded APK's path. That pins down two things: the click actually starts the installer, and the APK it points at is the file that was downloaded. Whether the real install path currently passes under this policy still needs a look. If the SDK hands out a raw file URI, this test should be the one to catch it.